The background task that places an order does not fit the rest of the project. It extends and imports coroutine, function and exception types from packages that the Kotlin runtime does not provide, and it checks results against class names that the shared result types do not seem to use. The class should build and run as an ordinary two-argument suspend lambda, and it should match the other task classes being brought into line. The order request and the way its reply is shaped must not change.

PlaceOrderCoroutine POSTs "{}" to /v1/order with the stored token through the activity's ApiClient. On a success it keeps only the "name" string, with a fixed fallback text, and wraps it in a new success. A failure passes through. Any other result throws. The trouble is what the class is written against. It extends CoroutineImpl and implements SuspendFunction2, and it uses Continuation, ResultKt, NoWhenBranch and Unit from packages like suspending, functions and base. These are not the Kotlin runtime names. It also matches on ApiSuccess and ApiFailure, which are probably not what the result classes are called in this project.

I am moving the class onto the real runtime types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The imports come from kotlin, kotlin.coroutines and kotlinx.coroutines. SuspendLambda takes an arity, so the constructor has to call super(2, continuation). The arity must agree with the two-argument invoke, or the lambda is wired up wrong. The unmatched-branch case throws kotlin.NoWhenBranchMatchedException. The result checks use OkResult and FailResult.

The same conversion is going into AutoBillCoroutine, WhoamiCoroutine and FetchPaysTask, so all the tasks stay consistent. I should still check that no other task uses the old names and that OkResult exposes the value field this class reads. The request itself stays as it is: same path, method, token and "{}" body. A test should pin down three things. A success reply with "name" yields that string. A reply without it yields the fallback text. A failure comes back as the same object.